Push notifications that carry a web link are meant to open that page in the in-app browser, but they build the link with a `url` parameter. The in-app browser link probably expects `redirecturl`, so tapping such a notification likely fails to open the page. Separately, the signed-in member's deep links have no tests pinning where they lead. These cover the in-app browser, the inbox, the reward tabs and history, tier detail pages, and Firework videos and playlists. I want notification links to open the intended page, and each of these link forms checked against its destination so that regressions get caught.

`DeepLinkNavigationLogic.urlHandler` turns an `openSHKMall://` string into a `DeepLinkHandlerResult`. Only a few routes have tests, such as the tenant module redirect. The inbox route reads a `url` query and gives an `InAppBrowser`, while the `inappbrowser` route probably reads `redirecturl`. `FCMService` builds `openSHKMall://inappbrowser?url=…` whenever `webViewLink` is set. That pairs the inbox's parameter name with the in-app browser host, so a notification web link probably never reaches its page. I fix the sender so it emits `redirecturl`, and I update the expected triple in `FCMServiceTest`. I don't make the handler accept both names. Each host then keeps one parameter name, and the handler's contract stays as it is.

To guard the handler I add a member-focused test. Some of these routes probably depend on a signed-in user. So the test first puts a `User` into `UserLogic`'s `userDataStore.user` through `GlobalContext`. It uses a plain Regular-tier member with an empty list and no trailing value, because the test is about routing, not profile details. `urlHandler` is probably a suspend function, so the test body runs in `runBlocking`, as the existing tests do.

The assertions cover the following cases:
- `inappbrowser?redirecturl=` and `inbox?url=` both give `InAppBrowser(url, null)`.
- A bare `inbox` gives `InboxLanding`.
- `myrewards/3` maps to `MyRewardList(MyRewardListTab.Promo)`.
- `myrewards/4` maps to `MyRewardHistory`.
- `tier/benefit/gold` keeps the rest of the path as `TierDetailRoute("benefit/gold")`.

The Firework cases need the most care. `firework/singlevideo/v1` gives `SingleContent("v1")`. A playlist link puts the channel before the playlist in the path, but `FireworkFeedResource.Playlist` takes the playlist id first. So `firework/playlist/c1/p1` must give `Playlist("p1", "c1")`. This swap is easy to get backwards, and I note it in a comment. The one-segment form `firework/playlist/p1` must give a null channel. Any other Firework kind, such as `story`, should raise `WrongDeepLinkError`. I give that its own test with `expected =`, because an exception would cut the first test short.

The test file also needs the imports for `User`, `UserName`, `MemberTier`, `MyRewardListTab`, `FireworkFeedResource` and `GlobalContext`. The change also touches `MallDirectoryListBuilder`. Passing a `ShopItemContent` instance straight as `itemContent` hits an `AbstractMethodError`, because the class's composable invoke has no bridge for the list's function call. Wrapping it in a lambda that calls `content(this, index)` avoids that, and I note why in a comment.